The pager indicator misbehaves when it is reconfigured. Every call to setup attaches another page change listener to the pager, so after several calls old listeners pile up and keep reacting to page changes, and the indicator is never detached from a pager it used before. Separately, changing the dot drawables leaves the last dot highlighted instead of the current page until the user swipes again. Repeated setup should leave exactly one active listener, and new drawables should show the pager's current page straight away.

Right now setupViewPager calls setIndicatorsResources and then, when the pager is non-null, registers a new anonymous OnPageChangeListener with addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. Each setup call stacks one more, and the old ones keep firing against the indicator. The setup javadoc even documents this: each call adds another listener. setIndicatorDrawables has a second problem. It loops setIndicatorResource over every index up to indicatorCount, and according to its own comment that leaves the last dot highlighted until the next page change repaints.

My fix is to keep the pager and listener from the last setup in two fields. In setupViewPager, after setIndicatorsResources, I remove the stored listener from the stored pager, which may be a different pager than the new one. Then I store the new pager, build the listener, store it, and register it. I record the pager even when it is null. That way a later call removes the right listener, and a pager that has been detached no longer gets repaint requests. Because I have the pager reference, setIndicatorDrawables can delegate to setIndicatorsResources with it. Those are the same code paths setup already uses to paint the current page, so I don't need a separate loop. I still need to check that setIndicatorsResources handles a null pager, since setup already passes one through.

Both javadocs need updating: setup now replaces the previous listener, and setIndicatorDrawables repaints for the current page. Tests should check that calling setup twice leaves the pager with only one indicator listener. They should also check that switching to a second pager stops updates from the first. Finally, after setIndicatorDrawables, the highlighted dot should match the pager's current item.